The in-house feedback screen accepts only a text and an optional contact. FeedbackConfig already lets an app set a maximum image count and an image hint, but the screen ignores both, so users cannot attach screenshots to a report. With a positive count, the screen should show the hint and a row of images the user can pick from the gallery up to that count, remove again, and send along with the text and contact. With a count of 0 the row should stay hidden. Unreadable images should fail the submit like any other error, and the text should be kept.

Right now FeedbackActivity reads the content and contact fields and posts them through IFeedbackService.submit with the app id, user id and extra. FeedbackConfig stores maxImageCount, imageHintRes and imageHint, but it has no getters for them, and its doc comment says the screen offers text and contact only. The need is simply that those settings have nowhere to go. I'll add getters to FeedbackConfig, add an images form field to IFeedbackService, and build the image row in the activity.

For the row I'll use the existing ImgPickerAdapter on a horizontal RecyclerView. I'll keep a list of ImageItem, and showImages will hand the adapter that list plus a trailing null as the add slot, but only while the count is below getMaxImageCount. Tapping an item opens the picker. The close callback removes the item at that position and redraws. The whole group at feedback_image_group is visible only when the max is above 0. The hint text comes from the resource id if it is non-zero, otherwise from the string if one is set, otherwise the layout's default stays.

For picking I'll reuse MultiImageSelector. I'll reset it, pass the current list as the origin, set the max count, and have the callback replace my list. Seeding with what's already picked lets the picker show the selection and enforce the limit across both sessions. The alternative, appending each result, would let users go over the limit, and I'd have to re-check the cap myself.

For transport, the service uses the same encrypted form as IAppService, so multipart isn't an easy fit. Instead I'll send images as one form field holding a JSON array of objects with name and data, where data is the file's bytes in Base64 read via Okio. I'll document that format on the interface. Reading files must not happen on the main thread. So I'll wrap the encoding in Flowable.fromCallable and flatMap into the service call, with subscribeOn io applied to the whole chain. I'm assuming submit returns a Flowable, which flatMap needs; that still needs a check. Any IOException from a missing file then goes to the existing error branch, which re-enables the button and keeps the text. I'll copy the list before subscribing so that removals during the request can't change what gets sent.

Edge cases: with no images the array is empty and "[]" is sent, which the server should accept. This needs confirming against the stub. Removing at a position in the add slot can't happen, since the null slot has no close action, though that depends on the adapter. Large images make large bodies; I'll accept that for now.

The test should open feedback from settings with a fake MediaStore holding four files. It should check the hint text, and that the adapter shows only the add slot at first. It should then click the slot, tap all four in ImageSelectActivity, and see the limit toast for three. After confirming, it should submit and check that the stub server receives the images field with the right names and Base64 data. UploadFragmentTest.FakeMediaStore.paths needs to be public so this test can set it.